The receiver that handles app install, remove and change broadcasts calls the event bus, the icon image cache and the user-apps fragment through short names like `c.a().c(...)` and `.b(...)`. Nobody can tell from them what the code does. It also does not line up with the rest of the project, which now uses the library's real names and a renamed fragment accessor, so it breaks against those files. It should use the same readable calls as everything else while behaving exactly as now. Each event should still drop the package's cached icon, update the lists, show the message and post its status event.

Right now, for each of the three package actions, this receiver does the same few things. It takes the package name from the data string after the "package:" prefix. On add and remove it calls a one-letter method on the Picasso instance from ImageLoaderManager, passing AppInfo.buildIconKey(packageName). On add and remove it works on the activity's lists and the database; on every action it shows a message and then posts an AppStatusEvent with APP_ADDED, APP_REMOVED or APP_CHANGED through `c.a().c(...)`. On remove it also reads the user-apps fragment's currently shown list through getDisplayedApps(). Nothing about that flow is wrong. The trouble is the naming: `c`, `a`, `b` tell a reader nothing, and they don't match the API the rest of the code base is written against.

The new MainActivity imports de.greenrobot.event.EventBus directly, so the event bus should be reached the same way everywhere. `c.a()` reads as the default-instance getter and `.c(event)` as the post. I'll write them as EventBus.getDefault() and post(...). `.b(key)` on Picasso is clearly meant to evict the cached icon for that key. Picasso's public name for that is invalidate, so I'll call invalidate(String) with the same key. The fragment accessor becomes getDisplayList(), which fits the displayList naming the adapters use. I still need to confirm that UserAppsTabFragment really exposes that method and that it returns the same shown list as before.

I'm choosing to rename these calls in place rather than wrap them in a helper such as a project-side event posting utility. EventUtils exists in the events package, but I don't know its contract well enough to route these posts through it. This receiver should stay a pure rename with identical behaviour, so that any difference in a later test points at something else. For the same reason, the receiver's control flow, the messages, the FileLogger and Log calls, and the toast on PACKAGE_CHANGED all stay as they are.

A few edge cases need care. On PACKAGE_REMOVED, removedApp can still be null when the package is in neither list, and the event must still be posted with that null, as it is now. On PACKAGE_CHANGED the event carries null by design. invalidate(String) treats the key as a path or URI. buildIconKey presumably produces a string the image loader also used when caching, so eviction should still hit the same entry, but I'll check how the icon requests are keyed. The import also has to switch from the single-letter class to EventBus, or the file won't compile next to the others.

A test should pin down the behaviour, not the names. Send the receiver an add, a remove and a change intent for a known package. Then check three things: exactly one AppStatusEvent arrives on the default bus with the matching type and package name; the icon cache no longer holds the entry for that package's key after add and remove; and on remove the fragment's displayed list no longer contains the package. A remove for an unknown package should still post APP_REMOVED with a null app.